The electricity bill screen passes the branch list from the inquiry model straight into `mapBranchList`. That call no longer type-checks, because `getBranchInfoList()` does not return the declared `List<BillInquiryBranchInfoItemModel>` that `mapBranchList` expects. The view model should compile again and keep mapping branch details the same way it does now.

In `ElectricityBillViewModel`, two callbacks hand `inquiryModel.getBranchInfoList()` to `mapBranchList`. The first builds `billDetail` and posts to `electricityBillDetailList`. The second sits inside a null check and calls `listenerBillInfo.onResult`. `mapBranchList` takes a list of `BillInquiryBranchInfoItemModel`, but the getter's declared type probably no longer matches, so both calls fail to compile. Other view models such as `LoanRepaymentViewModel` and `CardManagementViewModel` show the same mismatch, and there it is handled with an explicit cast at the call site. I follow that pattern and cast to `List<BillInquiryBranchInfoItemModel>` at both calls. Changing the getter's return type might be cleaner, but it would affect other callers that I still need to check.

The cast is unchecked. If the elements are ever some other type, the failure only shows up inside `mapBranchList`. A test should feed an inquiry model with a populated branch list and confirm the mapped items reach both `electricityBillDetailList` and `onResult`. It should also confirm that a null list still means neither `onResult` nor `onError` is called.